On the admin orders screen, three things go wrong. If saving a change to an order fails, the loading dialog stays up forever and the admin is never told why. When there are no orders, or the list becomes empty, the "empty" message is not shown reliably: it is only ever hidden, never shown again. And after the admin leaves the screen, the order list keeps following the store in the background. Failures should close the dialog and show the error, the empty state should track the list, and leaving should stop the updates.

Today the write that opens loadingDialog has only an OnSuccessListener, and that listener is the only thing that calls dismiss. A rejected write leaves the dialog open with no feedback. I'll add an OnFailureListener that dismisses the dialog and shows a toast starting with "Erreur: " and the exception message. This matches what the sibling admin screens are getting, so the user sees failures the same way everywhere.

In the adapter, onDataChanged hides the shimmer and then calls getItemCount() without using the result, which does nothing. onBindViewHolder hides llay_empty, but with zero results nothing binds, so the view keeps whatever visibility the layout gives it and is never shown again. I want onDataChanged to decide: visible when the count is 0, gone otherwise. Because onDataChanged runs after every snapshot, this also covers a list that empties after a deletion. I'll keep the hide in onBindViewHolder, since it does no harm, and change its comment to say that onDataChanged now handles the empty case.

For the lifecycle, I'll override onDestroy to call stopListening on the recycler's adapter, cast to FirestoreRecyclerAdapter. This assumes loadCommandes has already set an adapter. If getAdapter() could return null at destroy time, the call would fail, so I should check that. A Robolectric test should cover three cases. First, a write that fails, for example because the document was deleted underneath, leaves loadingDialog closed with an "Erreur: " toast. Second, an empty collection shows llay_empty. Third, after the controller is destroyed, writing a new order adds no rows.